In the "more news" list, if loading the next page fails because of a network or data error, the "更多" (more) row at the bottom of the list disappears. The user then has no way to retry. Also, pulling to refresh while a load is already running starts a second, overlapping load. The "more" row should stay usable after a failure, and refresh should not overlap a load in progress.

Right now `parse` removes the trailing type-3 item (the "more" row) before it checks anything. It does this even when `result` is empty and it returns NETWORK_FAILED, and even on DATA_ERROR. Any failed page load therefore deletes the row the user would tap to try again. The fix is to reset that row's text to "更多" first, since it probably shows a loading label while a request runs. The row is then removed only after `json.getJSONArray("list")` succeeds, just before the page-1 clear and the append. That way every early failure return leaves a working "更多" row in place. I prefer this over re-adding the row in each failure branch because the success path already rebuilds the list, probably with a fresh footer where needed.

For refresh, `onRefresh` currently resets `mPageNum` to 1 and calls `load()` even while `mLoading` is true. When `mLoading` is set, I'll call `onRefreshComplete()` and return, so the pull indicator doesn't hang. A test should check two things. After an empty or invalid response, the last item is still type 3 with text "更多". A pull during an active load triggers no second request.